Mob rider abilities misbehave around their edges. Right after a mob starts an ability, it can be treated as finished at once: the landing animation plays and its state is dropped. When an ability does end, the mob's fall protection goes with it, so a mob still in the air can take fall damage. Outside an ability, fall protection only refreshes on skill-check ticks. Separately, the cleanup handler leaves the cached form behind, so the next ability can reuse a stale form. All of these should behave consistently.

In the mob tick, while an ability is active, the branch where KRC no longer reports the ability assumes it is over. It sends "default.land" and calls clearMobAbility. But KRC's tick can still read 0 in the first ticks after the start, which is why the player path already has a grace period. So I only take the finished branch once counter is past 10, matching that grace period. Before that, an empty read just returns, and the ability stays active.

clearMobAbility also drops MOB_FALL_PROTECT_UNTIL, even though a kicking mob is often still airborne when the ability ends. I keep the fall-protection deadline by reading it before the clear and putting it back afterwards. That is narrower than changing clearMobAbility itself, which the cleanup handler and other callers probably rely on to wipe everything. Keeping the deadline only helps if protectMobFall keeps running. Today, outside an ability, it sits behind the tickCount % getMobSkillCheckInterval() gate. So I move the protectMobFall call ahead of that gate, and only the skill checks stay interval-bound. protectMobFall has to tolerate being called every tick with no deadline set; I should confirm that it does nothing in that case.

In the cleanup handler, the old comment says CACHED_FORM is kept on purpose so a dimension change keeps the form for the ability in progress. But ACTIVE_ABILITY and ABILITY_TICKS are already removed there, so that ability is gone anyway. The cached form then only leaks into the next ability. I remove CACHED_FORM alongside them and rewrite the comment.

Tests should pin down three things. First, a mob's ability survives its first few ticks. Second, a mob landing after its ability ends takes no fall damage. Third, after the cleanup event, the next ability resolves its own form.